A static device-info field can be replaced or cleared by another thread while it is being read. When that happens, `getHomeMbbStatus`, `isConnectThisDevice` and the entity-building method can crash with a null dereference. The parsed entity can also get its status from a different device record than the one it was built from. Each call should work from one consistent view of the current device.

`getHomeMbbStatus` and `isConnectThisDevice` check `sHomeMbbDeviceInfo` for null and then read the static field a second time to call `getStatus()` or `getDeviceId()`. If another thread nulls or reassigns the field between those two reads, the call either throws or reads from a different device than the one that passed the check. The entity-building method around line 133 appears to work from a local `homeMbbDeviceInfo` already. However, when it copies the status onto the parsed entity, it still reaches back to `sHomeMbbDeviceInfo`. So the status can come from a newer or null record than the JSON it just parsed, and that line can throw.

I'll read the field once into a local `DeviceInfoTable` and use only that local for the null check and the access. This matches the pattern the entity method already follows. It is cheaper and less invasive than adding synchronization around every reader. Whether the field is declared `volatile`, so that writes become visible, still needs a look. The observable results stay the same: an empty string when no device is stored, and false for a null record or an empty id.

Tests should pin down three things: `getHomeMbbStatus` returns "" when nothing is stored, `isConnectThisDevice` rejects an empty id and matches the stored id, and the entity's status equals the status of the same record it was parsed from.